When the audio recording duration field in the audio settings dialog is left empty or invalid and OK is pressed, the validation error dialog should reliably appear so the user knows why their settings were not accepted. Today, showing it from inside the audio dialog is fragile and can fail instead of informing the user.

Right now, in the OK branch of onClick, AudioDialog builds a SettingsErrorDialog, sets itself as target fragment with request code 2051, and shows it through getChildFragmentManager(). Failures are caught and only logged via SWLog, so if this path breaks, the user just sees nothing happen. A child of a DialogFragment that also holds a target-fragment link back to its own parent is an odd pairing. Target fragments are expected to live in the same fragment manager as the fragment pointing at them, so the child manager probably causes the problem. Showing the error dialog through getFragmentManager() puts it next to AudioDialog, which fits setTargetFragment. Then the result callback for 2051 can find its target.

Both call sites need the same change, the empty-text case and the second validation case, and the nearby comment should now say which manager is used. I still need to check how SettingsErrorDialog delivers its result, and whether getFragmentManager() can be null when this runs. A test should pin down that the error dialog is actually added and visible, and that dismissing it calls back to AudioDialog with request code 2051.